The log panel's layout code, like several other screens, sizes its pieces through our own `SizeModifiers` wrapper rather than through Compose foundation's layout sizing. That leaves a second path for basic sizing that can drift from what Compose itself does, and it keeps the wrapper around when it should be retired. I want the log panel to get its full-size fills and its fixed spacer height from the standard Compose foundation layout sizing. The panel should look and behave exactly as it does now: full size, the same padding, the list taking the leftover height, and the same bottom spacer.

In `LogPanelContent`, each modifier chain that sizes something goes through `SizeModifiers`. The outer column starts from `SizeModifiers.fillMaxSize(companion3, 1.0f)`. So do the header row, the tracked text field modifier, the `flowRow` of level chips and the weighted `lazyColumn`. The trailing spacer uses `SizeModifiers.height(companion3, 16.0f)`. Each of these calls except the outer column's fill and the spacer's height is wrapped in padding helpers whose last int argument is a default mask. The lazy column's modifier is also passed to `buttonScope4.weight(..., 1.0f, true)`. None of that wrapping needs to change; only the innermost sizing call does.

The need is to stop routing sizing through `SizeModifiers` so that it can be removed. The other screens that build the same kinds of chains are moving off it at the same time. Those include the pager screen, the item row lambda and the shared `ComposeLambda`. I want the log panel to follow the same convention so the wrapper stops having callers.

For the fill calls, I can call `androidx.compose.foundation.layout.SizeKt.fillMaxSize` directly. Its fraction is a plain float, so `SizeKt.fillMaxSize(companion3, 1.0f)` is a direct drop-in and needs only the new import. For the fixed 16 dp spacer height, the direct `SizeKt.height` takes a Dp value class. That probably makes it awkward to call from here with a raw float. So instead I route it through `ComposeFoundationBridge.height(companion3, 16.0f)`, the same shape the other migrated files use for fixed heights, widths and sizes. Swapping every call to one target for uniformity would be neater on paper, but fills and fixed dimensions do not have the same call shape from this side, so I keep them split.

Edge cases are mostly about keeping the arguments exact. Every fill keeps the 1.0f fraction, and the spacer keeps 16.0f. The padding helpers keep their values and masks: the 16.0f horizontal padding with mask 2, and the 16.0f bottom padding with mask 7. The weight keeps 1.0f with fill true, so the list still absorbs whatever height the title, field and chips leave. The skip logic, `shouldExecute((i & 0x11) != 16, i & 1)`, and the `skipToGroupEnd` branch stay untouched. This matters because the chains are built inside remembered or keyed groups: I am not adding or removing any composer calls, only changing which static method produces a modifier. Group structure and remembered slots therefore stay aligned.

Beyond this file, every remaining `SizeModifiers` caller has to move before the wrapper can be deleted. Sibling files are being migrated in parallel, and a project-wide search for the name should show what is left. I also need to check that `ComposeFoundationBridge.height` produces the same fixed height that `SizeModifiers.height` did, rather than, say, a minimum height. A mismatch there would quietly change the spacer.

A test should pin down the panel's layout. The root column fills the available size. The header, field and chip rows span the full width with 16 dp horizontal insets. The lazy column takes exactly the leftover height. The bottom spacer measures 16 dp tall. A UI test asserting these bounds on a fixed-size host should catch any drift in fraction, padding or weight.